The EXIF/atom parser is hard to read and easy to misuse because of misspelled names and one misleading parameter. Two tag constants and a local variable have typos. Worse, the byte-order flag on the 2- and 4-byte readers is named after Motorola (big-endian) order, yet passing true reads little-endian. Only a side comment warns about this, so anyone editing or calling these helpers could pick the wrong byte order. I want the names to say what the code actually does, with no change in parsing behaviour.

The parser defines tag constants that are used in several switch and if chains. Two of them are misspelled: the video-duration tag (0x504) and the DateTime tag (0x0132, spelled with "TAF"). They are used in the IFD switch, in the sub-IFD switch, and in the else-if chain that fills `mAoExifInfo.mVideoTime`. `TwoBytetoInt` also holds its result in a local called `reslut`. None of these typos affect behaviour, but they make the names hard to search for and look careless next to the correctly spelled tags around them.

The bigger problem is `byte2long`, `byte2int` and `Get2ByteValue`. Each takes a boolean called `bMotorola`, and when it is true each one assembles the bytes little-endian, with the highest index shifted left by 24 (or by 8 for the two-byte reader). Motorola order is big-endian, so the name says the opposite of what the code does. The code has inline comments saying "little-endian when bMotorola is set, big-endian otherwise", which admits the mismatch rather than fixing it. `TwoBytetoInt` in the same class uses `bBigEndian` with the expected meaning, so the file uses two opposite conventions for byte-order flags.

I could instead flip the meaning so the flag really means big-endian. That would change the branch order in three methods and the argument at every call site. The Javadoc on `byte2long` says the atom walk always passes false to read atom sizes big-endian, so I would need to invert every one of those calls, and missing one would quietly corrupt parsing. Renaming the parameter to `littleEndian` keeps every caller and every result exactly the same and makes the name match the existing behaviour. Once the name says it, the inline comments add nothing, so I drop them. I keep the Javadoc that says true selects little-endian and false big-endian, since it still agrees with the code.

As for what else must change: the constants are private, so renaming them only touches this class, and every reference has to move with the declaration or the class won't compile. `byte2long` and `byte2int` are public, but Java parameter names are not part of the call contract, so outside callers are unaffected. Callers inside the file that pass a variable named to suggest Motorola or big-endian order probably need a look to confirm they pass the intended value. I don't plan to change them unless one is actually wrong.

For edge cases, nothing in the control flow changes. `TwoBytetoInt` still returns 0 when the offset is negative or greater than `src.length - 2`, and that 0 still looks the same as a stored zero. `Get2ByteValue`, `byte2long` and `byte2int` still do no bounds checking. I leave both as they are, because this change is about naming, not behaviour.

A test should pin down the byte order of the three renamed helpers. Given a known four-byte sequence, passing true should give the little-endian value and passing false the big-endian value, with the same check for the two-byte reader. A test on `TwoBytetoInt` should confirm the big-endian and little-endian results and the 0 returned for out-of-range offsets. A parse of a sample block containing DateTime and video-duration tags should still fill in the duration and date as before. Together these show the cleanup changed only names.